The members injector for the share-conversation screen no longer lines up with the class it injects. It writes to fields under old names: signInManager, analytics, securityManager and contactNames. It also declares the group manager provider with the Booking type instead of GroupManager. The sibling injectors for the wallpaper and enrollment screens have the same kind of drift. The injector should set the fields the target class actually has, and use the right types, so the screen gets a fully populated set of dependencies and the build stays consistent across all these injectors.

Today the injector declares groupManagerProvider as Provider2<Booking>, both as a field and in the two parameter lists that take it. It then assigns groupManagerProvider.get() to instance.groupManager. A Booking is not a group manager, so the type is simply wrong. The surrounding injectors declare the same provider with the same Booking type, which suggests one bad type spread across the family rather than a local slip. The field assignments also use names the target probably no longer has. Those are signInManager, analytics, securityManager and contactNames. The matching injectors for the wallpaper and enrollment activities are moving to accountManager, accountService, appContextHolder and contactManager. That points to a shared base activity whose fields carry those names, though I still want to check the class itself.

The fix is to retype the provider to GroupManager in all three places and point each assignment at the current field name. I am deliberately keeping the provider names as they are: signInManagerProvider, analyticsProvider, securityManagerProvider and contactNamesProvider. Renaming them would be tidier, but it would change the constructor and factory parameter names too. That spreads into every caller for no behavioural gain, and the sibling injectors keep their provider names as well. One oddity stays visible: analyticsProvider now feeds instance.accountService. I need to confirm that the provider's declared type really is the AccountService-compatible one before relying on it, because the name alone does not say so.

Order matters here. Assignment runs top to bottom, and the wallpaper injectors spell out that an exception from one get() leaves earlier fields set and later ones untouched. I am not reordering anything, so that behaviour stays identical. The null check on the instance at the top also stays as it is. The talkConfig assignment already uses the current name in this file, so it needs no change here, unlike in the wallpaper injectors.

Other pieces need to move with this. Whatever module or component binds GroupManager has to supply it where these injectors are built. Every caller of the constructor and of the static factory that passes a Provider2<Booking> must switch to a GroupManager provider. The remaining injectors that extend the same base probably need the same renames. A test should build the injector with a distinct stub for each provider and inject a fresh instance. It should then assert that accountManager, accountService, appContextHolder, contactManager and groupManager each hold exactly the object from the matching provider. A second check should confirm that a null instance still throws the NullPointerException with its existing message.